The normal PDF generation delegate has fallen out of step with the shared delegate contract and the entry and document models it uses. The other delegates and the entry classes now use new method and field names, and this class still uses the old ones, so the module does not build. Bring it in line so it compiles and fits the shared pipeline. What it produces and the progress it reports must not change.

This delegate still overrides `generate` from `DownloadDelegate`. It reads `imagesList` and `nameValue` from the `GenerateEntry`, sets `pageNum` on the document, and uses `NameUtils.imgInPathName` as a property. The merge delegates are moving from `TaskSorter.process` to the `DownloadDelegate` contract, and the entry fields are being renamed across the module. So this class has to follow: it should override the contract's current method name and use `images`, `name` and `pageCount`. `NameUtils` also seems to offer the path only through `getImgInPathName()` now.

I am keeping this to a rename. I want no rewrite, because the loop has behaviour that callers rely on. A non-`GenerateEntry` input still returns -999. `index` counts only the pages actually created, so page numbers stay contiguous when `FileUtils.copy` returns false for an image. `i` still drives `onProgress(i + 1, size)` for every input image, so progress ends at size over size. The document is saved once, after every image has been attempted. `pageCount` is still filled from the input image count, as `pageNum` was. I also need to confirm that `getImgInPathName()` gives a fresh path on each call, as the property getter did. If it does not, every page would copy to the same file.

The rest of the module has already moved. That means the abstract method in the base class, the merge delegates, and any callers that dispatch to delegates by the method name. A test should cover three things with one failing copy in the middle: page indexes are 0, 1, … with no gap, progress reports one call per input and ends at size over size, and the saved document carries the unique name from `uniqueDocName`.